The pre-live waiting screen has three problems. When a live starts far in the future, the countdown breaks, because the converted duration no longer fits in an int. A signed-in user who already reserved the live is not shown that on opening the screen. The permission-guarded action on this screen also seems not to be wired to the runtime-permission flow. The countdown should be right for any server value, and reservation state should load for signed-in users, so the reserve button tells the truth.

Today the parsing code reads countdown_start_time as seconds and multiplies it by 1000 in int arithmetic, storing milliseconds in diffCutDownTime. The existing comment already says this stops fitting above 2,147,483 seconds, which is under a month. Past that point the product wraps around, and mCountdownView.start gets a bogus value. I want diffCutDownTime to stay in seconds and the conversion to happen where the value is used, in onBindView, as diffCutDownTime * 1000L. The long literal makes the multiplication long, so 3600 still gives 3,600,000 and large values stay correct. Changing the field to long would also work, but converting at the single use site is smaller. The field comment has to change from milliseconds to seconds so it matches.

The screen also never asks whether the current user has already reserved, so is_pre_mark stays 0 until something else sets it. After initEvent I call preGetMePreMarkLiveRoom, but only when AccountManager.isSignIn(), since an anonymous user has no reservation to look up. I should check that this method updates is_pre_mark and the button, and that it copes with the fragment leaving before it returns.

The class imports NeedsPermission, but the class itself is not annotated with RuntimePermissions. permissions.dispatcher probably needs that class annotation to generate its dispatcher, so I add it. Then I need to check that the generated helper is actually called from the permission result callback.

A test should pin down that a countdown of 3600 starts at 3,600,000 ms, and that a value above 2,147,483 seconds gives a positive, correct duration.